In AddPostFavoritesReplyRequest, the response parser stores the inner "responseData" object in a variable named only obj. That makes the parsing harder to read and check against the server response. The variable should be named for what it holds, with parsing behaviour left exactly as it is. The same applies to the sibling post and comment requests.

In onResponseSuccess, the code calls json.getJSONObject("responseData"), which throws when that key is absent. It keeps the result in obj and reads "error", "error_msg" and "total" from it with optString and optInt. The count is 0 when "total" is missing, and the outer errorCode is ignored. The problem is only the name. A reader has to trace obj back to see that these fields come from responseData and not from the top-level json, which matters here because the sibling requests read both levels.

I am renaming obj to responseData throughout this method. I keep getJSONObject rather than switching to optJSONObject, because that would change what happens when the key is missing. I make the same rename in AddPostRequest and AddCommentRequest so the three parsers read alike. Behaviour does not change, so tests for the error, message and count mapping should still pass, including count being 0 when "total" is absent and an exception when responseData is missing.